Many screens repeat the same two lines to wire their toolbar's back arrow: set the standard back icon and pop the fragment back stack on tap. This copy-paste invites drift between screens. The back-arrow behaviour should be defined once and shared, with no visible change for users.

Today NeedHelpFragment's onViewCreated sets abc_ic_ab_back_material as the navigation icon on aboutToolbar and attaches a listener that calls parentFragmentManager.popBackStack(). AboutAppFragment, OtherInfoFragment, the order list, the invoice filter, the customer lists, the distant payment detail and both web view fragments do exactly the same on their own toolbars. I want a single extension on Fragment in the view utils file, next to addFragment. It takes the Toolbar, so each screen keeps its own binding and I don't need a shared base-class hook. A Fragment receiver keeps parentFragmentManager bound to the calling screen, so each screen still pops its own stack as before.

In NeedHelpFragment this is just a new import and one call. Other screens keep their title and menu setup in the same order. In WebViewFragment the call stays behind the ARG_HOME_PAGE check. Where the R import is no longer used, it goes. A test should check that tapping the toolbar's navigation button still pops the back stack, and that the icon is still set.